The team ranking screen builds its request URL from endpoint constants whose names do not match the newer ones used for other match endpoints. The default, DOTA, CS and LOL branches need to use the renamed per-game tournament team rank URL constants. Each game type should keep fetching its own ranking, with the same parameters as now.

Right now loadRanking in CompetitionTeamRankingVM starts with TEAM_RANKING as the default. It switches to DOTA_TEAM_RANKING, CS_TEAM_RANKING or LOL_TEAM_RANKING when the type matches the MatchEnum code for that game. The endpoint constants in MatchHttpConstant are being renamed across the match module, for example to worldTeamRankUrl, gameTournamentDataInfoUrl and mobaPlayerInfoV2Url. So this view model has to move to the new names: kogTournamentTeamRankUrl for the default branch, and dotaTournamentTeamRankUrl, csgoTournamentTeamRankUrl and lolTournamentTeamRankUrl for the other three.

I keep the branching and the request building exactly as they are and only swap the identifiers. From the new name, the default branch is probably the KOG game. That is a reading of the name, not a change in behaviour, since any type that is not DOTA, CS or LOL still falls through to it.

I still need to check that these constants exist in MatchHttpConstant with the paths the old ones had. The doc comment above loadRanking still refers to TEAM_RANKING and should be updated. A test should pin down which URL each type resolves to, including the fallback for an unknown type.